In the selection screen, tapping the create-tag row crashes the app when the list is empty, because it always reads the row at the last-tapped position. Also, after a new tag is created and comes back, it is not always the one reported as selected if another row was already selected. The empty case should simply do nothing. A freshly created tag should always be the selection that gets reported.

Right now the create_tag_rel branch builds an intent and calls list.get(itemposition) to read "topic_id". itemposition defaults to 0, so with an empty list that call throws IndexOutOfBoundsException. I'll check itemposition against list.size() and break out before the get when it is out of range, so nothing starts. I'm using a bounds check, not a test for an empty list, because a stale itemposition could also go past the end if the list later shrinks. The field's doc comment will describe the new no-op behaviour.

In onActivityResult the new tag goes in at index 0 already marked isSelect. The comment says List2String keeps the last selected row in list order, so any earlier selection further down the list wins over the new tag. I'll set isSelect to false on every existing row from adapter.getList() before inserting the new map, so the new tag is the only selected row. I should still confirm in List2String that it reads "isSelect" the way I expect. A test should check two things. Tapping create-tag with an empty list must not crash or start EditTagActivity. After returning with a new tag while another row is selected, the reported tag must be the new one.